In the photo preview dialog, the right toolbar action is meant to be hidden for local photos and shown for others. Today that decision reads the photo's source field, which no longer reliably carries the "本地" marker, so the action shows or hides incorrectly. Base it on the photo's name instead.

In the page-change callback of PhotoPreviewDialog, the title is set to the 1-based position over the list size. Then layout_toolbar_tv_right is set to GONE when selectedPhotoList.get(position).source equals "本地" and to VISIBLE otherwise. The "本地" marker is now expected on the photo's name rather than its source. This probably ties in with changes to the photo model or to how photos are built elsewhere, which still needs a look. So I switch the comparison to name and update the comment to match. I keep equals called on the field, as the current check does, so a null name would throw just as a null source would today.

A test should page through a list that mixes a photo named "本地" with other photos. It should check that the right action is GONE on the "本地" page and VISIBLE on the others. I should also check every place that builds these photos and make sure each one sets name.